When a pool build fails while several callers are waiting, the pool passes the error to the oldest waiting caller and then immediately starts another build for the rest. A failure that keeps recurring, such as a missing bundle at the download URL, therefore produces one back-to-back failed build per waiting caller, each repeating the same attempt. A failed build should answer only its oldest caller and should not start a new build by itself. The other callers stay queued for whatever build runs next. The tests should stop relying on the per-caller rebuild.

In the build-completion path of ReactInstanceManagerWrapperPool, a failure is delivered through onError to the oldest entry in pendingListeners. If pendingListeners is still not empty after that, the pool calls instanceCreator.preload(). Every failure with callers still waiting starts a fresh build. If the cause is persistent, such as a 404 on the bundle, an offline device or a broken config, this chains one doomed build per waiting caller, each repeating the same download. I want a failure to answer the oldest listener and stop there. I'll drop the preload call and reword the comment so it says the remaining listeners keep waiting for later builds instead of promising a build started here. Retrying on failure could be done with a limit or a backoff, but that is a policy decision. The pool shouldn't make it implicitly just because listeners are queued. Whether every path that can leave listeners queued also starts a later build still needs a look, so they don't wait forever.

The pool test currently pins the old behaviour. It uses a local HttpServer that blocks the first download on semaphores until two callers are queued, then returns 404. It expects both callers to receive code 2, each from its own build. That no longer holds. I'll remove the server, the semaphores and the related imports. The test then points the config at the bundle URL with a ".missing" suffix, makes a single getReactInstanceManagerWrapperAsync call, waits for a result and asserts the first one is code 2. The offline case that follows, which expects code 1 on a fresh pool, stays as it is.